The native ad class has a few readability problems. Two methods declare a local variable with the `m` prefix (`mAdContainer`), which the codebase keeps for fields, so it reads like a field. In the close-button setup, a `Drawable` is named `bitmap`. The root layout is sized with bare `-1, -1` rather than a named size. Please tidy these so the class is easier to read and maintain. Nothing about how the ad shows, hides, or closes should change.

In `showViewInActivity` and `hideNativeAd`, the code looks up the activity's `android.R.id.content` group and stores it in a local called `mAdContainer`. It then removes `nativeADView` from it. In `showViewInActivity` the group is also passed to `setPos`. Elsewhere the `m` prefix marks fields, such as `mActivity`. A reader who sees `mAdContainer` may assume the container is cached on the instance when it is actually fetched fresh on every call. I'll rename it to `adContainer` in both methods. I still need to confirm there is no real `mAdContainer` field that these locals shadow. If one exists, the rename stops the shadowing, and the field's other uses should be looked at separately.

In `addCloseView`, the drawable for `vivo_plugin_close` is held in a variable called `bitmap`. It is a `Drawable` and goes straight into `setImageDrawable`, so I'll call it `closeDrawable`. The root `FrameLayout` is given `new FrameLayout.LayoutParams(-1, -1)`. The value -1 is what `MATCH_PARENT` stands for, so writing `ViewGroup.LayoutParams.MATCH_PARENT` for both sides keeps the same size and states the intent. I won't touch the literal numbers used for `adParam` or the close icon. They are actual sizes tied to the existing comment about density, not sentinel values.

All of these are names or constants with the same value, so behaviour and the compiled result stay the same. A full build is enough to confirm the renames are consistent within each method. I don't need a new test. If instrumented tests already exist, they should still show the ad full-screen over the content view, remove it on hide, and display the close icon as before.